The built-in launcher theme (package com.oro.launcher.o) needs to behave like any other theme on its detail screen. When a user opens it from the installed-themes tab in the "Mine" area, the screen should show the like count the server has for that theme. Tapping like should raise the shown number at once and record the like on the server under the theme's package name in the third-party-themes class. Without this, likes for the built-in theme are missing, or go to the wrong record.

The store tests already cover the theme grid and its timeout toast. There is also a `likes(url, n)` helper that polls the upvote endpoint for a count. Nothing yet covers the path that matters here: the built-in theme listed first in `MineTabActivity`'s installed tab, opened into `ThemeApplyActivity`, with its like count and like button. I suspect that path keys the vote on something other than the package name, or skips the server count. So I want a test that fixes the contract end to end before I touch the app code.

I seed the server directly, not by driving the UI twice. That needs a small `vote` helper that form-posts class, name and vote=1 to `/upvote/get_upvote.php` and checks for a 200 response. Two votes make a starting count of 2 that can't be mistaken for a default of 0 or 1. `ThemeConfigService.requestConfig` has to finish before the activity is built. I poll `getConfig()` with `StoreTestSupport.waitFor` and treat exceptions as "not ready" because it may throw while the config is still loading.

The test clicks `R.id.z` on the first grid item and checks that the started intent's `theme_data` carries packageName `com.oro.launcher.o`. It then builds `ThemeApplyActivity` from that intent, expects `R.id.S` to read "2", clicks `R.id.Q`, and expects "3" right away. Last, it waits until the server reports 3 for the class=third_party_themes, name=package query. That separates the local UI update from the network write, and it pins both the class and the key the like is sent under.